When a hanging player is cut up, the dropped head should carry whatever identity we know about the victim. If only a name or only a UUID is known, creating the head's profile can apparently fail, so the head never gets a profile. A head should still drop with a usable profile when just one of the two is present, and should still pick up skin data when the fetch succeeds.

Right now the procedure builds a com.mojang.authlib.GameProfile from uuid and playerName and passes null for whichever one is missing. It wraps that in a ResolvableProfile only at the very end, when it sets DataComponents.PROFILE. The guard lets through cases where only one of the two exists. The GameProfile constructor in the authlib we build against probably rejects a null id or name, so those partial cases likely throw before the head gets a profile. ResolvableProfile takes an Optional name, an Optional id and a PropertyMap, so I can model "name only" or "id only" directly. That seems better than making up a placeholder UUID or name, which would give the head a false identity.

I'll hold a ResolvableProfile from the start. When the session-service fetch returns a profile, I'll wrap profileResult.profile() in a new ResolvableProfile. The final set then passes the object straight through. A failed fetch keeps the partial profile with an empty PropertyMap. A name-only head skips the fetch, since that only runs when uuid is non-null. Tests should cover name-only, uuid-only and both. Each case should get a PROFILE component with the expected name and id present, and none should throw.